If the guide screen or the live channel list is already open when an EPG sync finishes, the newly loaded programmes do not appear. They only show after some other trigger, such as a category change or a manual reload. Both screens should refresh on their own once a guide feed has been synced, so users see current listings without leaving the screen.

Right now EpgSourceDao only has suspend reads: getAll, getByUrl and getById. EpgSourceStore just wraps them. Nothing the UI can subscribe to tells it when programmes have been stored. EpgViewModel rebuilds allRows only when sources or the reload trigger emits. LiveViewModel recomputes nowProgrammes only on sources or a _selectedKey change. A sync that lands while a screen is open therefore goes unnoticed.

A sync stamps the feed's lastSyncAt on its epg_sources row, so a Room Flow over that table re-emits exactly when a sync completes. I'll add observeAll to the DAO and to EpgSourceStore with the same ORDER BY id query. EpgRepository can expose it as observeGuides, and both view models can add it to their existing combine and ignore its value. Watching the programme table directly would probably fire on every row write during a load. The guide table changes once per sync, which suits this better. Adding or editing a feed will also trigger a reload, which is harmless. A test should open GuideScreen with programmes deleted, run syncGuide for each source, and confirm the new programme shows up without any user action.